The binding classes under app.ui.binding, RemoveAdsBinding among them, cannot inflate their own layout. Every caller has to go through DataBindingUtil and pass the layout id itself. Each binding should offer the standard inflate(inflater, parent, attachToParent) entry point, so screens can create the remove-ads view and other views consistently.

RemoveAdsBinding is an abstract BindingBase subclass. Its constructor wires up views such as priceText, which holds tvAutoRenewPrice, and viewFlipper. Nothing on the class ties it to a layout resource, so any code that wants this view must know the layout id and the binding component on its own. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.remove_ads and DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding shape, and I'm doing the same across the sibling bindings so they all share one entry point. The other options would be a central factory or leaving the DataBindingUtil calls at each call site, and both keep the layout id separate from the class that depends on it.

This adds imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. inflateInternal is assumed to exist on BindingBase and to return the right type, which still needs a look. Some sibling pairings look odd, for example SettingsBinding paired with speed_menu and TitledRowBinding with red_dot, so I'll check each layout id. A test should inflate remove_ads through the new method and confirm it returns a RemoveAdsBinding with priceText and viewFlipper filled in, for both values of attachToParent.